The CsHttpClient constructor builds an HttpHost proxy pointing at localhost on port 8888, apparently left over from local traffic debugging. It looks like the client is routed through a local proxy, which it should not be. Clean it out so the constructor only does what the client needs.

In the CsHttpClient(int poolSize) constructor, after createHttpPool(poolSize), a local variable proxy is created as an HttpHost for localhost on port 8888 over http. Nothing in the constructor visibly uses it. The comment that follows describes the redirects being off and the timeouts coming from CsConfig, and says nothing about a proxy. It is probably a leftover from inspecting traffic through a local debugging proxy. Even though it may be unused, it misleads anyone reading the constructor, and someone could later wire it into the RequestConfig by mistake.

I'm deleting the variable, and HttpHost becomes an unused import, so that import goes too. I should still search the rest of the class to confirm proxy or HttpHost isn't referenced anywhere else, for example in the RequestConfig builder. If it were used there, removing it would change routing rather than be a no-op. Making a proxy configurable would be a separate feature, and nothing here calls for it. A check that requests from the pool go straight to their target with no proxy set would pin the behaviour down.